Every leave test class repeats the same hand-written JUnit setup and teardown that just calls the shared leave steps. This is boilerplate, and a new leave test class can forget it. That would leave the spinner system property set, or the stub server and form state stale. The shared per-test setup should apply to every leave test automatically.

Today LeaveSteps is a final utility class with a private constructor and static setUp and tearDown. LeaveAttenTest, LeaveDecisionsTest and LeaveRequestTest each declare their own @Before and @After methods that forward to those statics. The setUp sets robolectric.useRealSpinnerSelection, resets the server and zeroes Leave_Requset.NumberofDay, and tearDown clears the property. Forgetting either call leaks state between tests, so the fix is to make LeaveSteps an abstract base class. Its setUp and tearDown become public instance methods carrying @Before and @After, and each leave test class extends it, dropping its own wrappers and the unused After/Before imports.

The statics such as prefs(), start(), server() and home() stay reachable through inheritance. One edge case is LeaveRequestTest, which also logs in before each test. If it kept a method named setUp, it would override the base one and silently skip the reset. So I rename its own @Before to logIn. JUnit runs superclass @Before methods first, so the login still happens after the reset. Running the leave test classes should confirm that the reset and the property cleanup still happen around every test.